On the mixed-training apply screen, a learner can pick an attachment, but only the file's name goes to the server with the application. The file itself is never uploaded, so the organisers cannot open it. The picked file should be uploaded to the shared attachment storage when it is chosen, and the application should carry its address. If the upload fails, the learner should be told, and the application should go without an attachment.

Right now ApplyActivity keeps the picked Uri in annex, shows its last path segment, and on submit puts only annexName into the body with needTraffic and needResidence. Nothing reads the file's contents, so the server gets a name that points at nothing. I want to upload as soon as the result comes back in onActivityResult, not at submit time. That way the learner sees progress and any failure while still on the form, and submit stays a single request. A content Uri can't be handed to the uploader directly, so I'll copy it to a local path first, probably through CommonImageChoose.readResult. Then HttpUtil.uploadFileToBocProgress sends it with the token and org code. On success I keep fileDomain plus fileKey as annexUrl. On failure I clear annex and the shown name and toast the error, so submit sends an empty annexName and an empty annexUrl. annexUrl starts empty and is reset before each upload, so picking a second file doesn't leave the old address behind. Submit then adds annexUrl to the body.

The J29 test should write a small file into the cache directory and return it as the picker result. It should wait until "POST v1/files/upload?filename=form.txt" has been sent and the progress dialog has closed. Only then should it submit and check that the apply request went out and the screen closed.